When a comment upload fails with a network or parsing error that has no message, the background task can crash while logging and hands a null result back to the caller instead of a readable failure. A similar crash happens when the server returns an attachment path whose file name has no extension. Both cases should be handled: the user should see the generic failure text, and extension-less paths should still map to the local file.

In the doInBackground error handling, the catches for ClientProtocolException, ParseException and IOException pass e.getMessage() straight to Log.e and return it. An exception created without a message gives null. Log.e probably rejects a null message, which would throw again inside the catch. Even if logging survived, the task would return null to onPostExecute, which probably expects text to show. The generic Exception catch already falls back to R.string.failed when the message is null, so I'll follow that pattern. Each of the three catches will log String.valueOf(message) and return the message only when it is non-null, otherwise the failed string. The caller then always receives readable text.

In the response parsing, oldFileNum is taken with substring from after the last "/" up to the last ".". If the path has no dot, lastIndexOf returns -1 and substring throws. If a dot appears only in a directory name before the last slash, the end index comes before the start index and it also throws. I'll cut out the base name after the last slash first, then strip an extension only if that base name contains a dot. "x/y/123.jpg" still gives "123", and "x/y/123" gives "123". Tests should cover a null-message IOException returning the failed string, plus paths with no extension, with a dotted directory, and with no slash.